When a new backup folder is confirmed in settings, the existing backup files get moved to it with no visible feedback. The move can take a while, so the user should see a progress indicator while it runs instead of an unresponsive screen.

Today, confirming the folder through the positive button of PATH_DIALOG stores the path under "new_backup" in the "backup" shared preferences. Files such as "Notes 1.2.apk" are then moved into that folder, and nothing tells the user the move is happening. With large or many files that looks like a hang. I want a ProgressDialog shown while the move runs. It is a plain Android dialog, which fits the AlertDialog-based flow the settings screen already uses, and Robolectric can see it through ShadowDialog.

The settings code that performs the move has to create and show the dialog around the copy. It probably also needs to dismiss it on completion and on failure. The test should check that, after the press, the latest dialog is a ProgressDialog, and that the existing checks still hold: the preference is saved, the original file is gone, and the moved file's bytes match.